The home and catalog coroutine lambdas still refer to the Kotlin coroutine and function machinery through short, opaque type names. Examples are a suspend-lambda base, a continuation type, a Unit singleton, the suspended marker and the function-arity interfaces. Because of this, ActiveKeysContinuation and its siblings are hard to read, review and trust. The wanted outcome is that these classes name the real standard-library types directly while their runtime behaviour stays exactly the same.

ActiveKeysContinuation is a four-argument suspend lambda. Its invoke unpacks an int version, a Set of keys, a boolean enabled flag and a continuation, then builds a fresh instance with arity 4. It copies the three values into fields and calls invokeSuspend with the Unit singleton. invokeSuspend reads the fields back, grabs the suspended marker, calls kf.d_2.J on the result and returns the triple with version boxed. The logic is sound. The trouble is that the supertype, the interface, the continuation parameter, the Unit value and the suspended marker all go by unclear names: ka.j_2, ua.p_2, ia.c_2, ea.f0_2.a and ja.a_2.

I plan to swap these for SuspendLambda, Function4, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, imported explicitly. This matches the sibling classes LayoutPrefsMapper, ToggleStateUpdater and LoadCatalogRowsLambda. Keeping the file consistent with them matters more than finishing every name in one pass. So I leave kf.d_2.J and the ea.r_2 triple alone, since I'm not yet sure what those map to and guessing wrong would change behaviour. The arity of 4 passed to super must stay, and so must the field order version, keys, enabled in the returned triple.

Callers that build or cast to this class through the old interface probably need a look, since the declared interface changes. Nothing about suspension changes, because invokeSuspend never suspends here. A test should call invoke with a version, a set and a flag, then check that the triple comes back in that order, with the same set instance and version as an Integer.